In AndroidFile some local names say little about what they hold. Several catch blocks call the caught exception e1, though nothing in those blocks is named e, so the suffix suggests a second exception that is not there. In the dev-token lookup, the position of the colon is stored in a variable called ik. We want these names to read plainly and to match the e convention used in other catch blocks, so the file is easier to scan. Behaviour must not change.

The method that appends to a file catches FileNotFoundException from openFileOutput as e1, logs its message and stack trace through ConsoleLog.error, and returns. The JSON-lines reader catches JSONException as e1, logs it the same way, and returns null. The method that opens a file for reading also catches FileNotFoundException as e1, but on purpose does not log it, since a missing file is expected. In the dev-token scan, ik holds devTokenLine.indexOf(":"). When it is not -1, the text after the colon becomes devTokenStritem and the loop breaks.

I am renaming the exception variables to e in all three catch blocks and ik to colonIndex. Each of these is a single handler or one loop body, so a new name cannot shadow or clash with anything. Nothing else in those scopes is called e, so the e1 suffix has no reason to exist. colonIndex states what the value is, where ik says nothing. I am keeping the -1!=colonIndex comparison and the substring(colonIndex+1) call exactly as they are. The log strings and the return values stay the same.

These names are local, so no caller is affected. The same naming pass runs through other files too: GzipUnit's ByteArrayOutputStream goes from obj to out. No new test is needed. The existing behaviour to hold is that a token line containing a colon yields the text after the first colon, a line without a colon is skipped, and a missing file still returns null without logging.